Click handling in the agenda filter rows, and in the other list click listeners, reports through our own TraceHelper wrapper. It should report directly through the Dynatrace callback instead, so that user taps show up in monitoring consistently. Each click must open and close its action even when the handler throws.

FilterToggleListener.onClick wraps its work in TraceHelper.beginTrace(it) and, in a finally block, TraceHelper.endTrace(). The work is the not-null parameter checks and flipping filterItem.isExpanded. The sibling listeners do the same. Two of them, DateItemClickListener and BoothClickListener, use onClickStart and onClickEnd and close the trace on both the return path and the catch path. The need is to report these taps through Dynatrace's own Callback.onClick_ENTER and onClick_EXIT. I keep the try/finally shape and swap only the calls inside it, so the exit call still runs when the toggle throws. I drop the TraceHelper import here and in every listener that no longer uses it.

I write the Callback class out by its full name rather than importing it, which keeps each listener self-contained. Other callers of TraceHelper probably exist elsewhere and still need a look before the helper can go. A test should check that one click makes exactly one enter and one exit, including when the body throws, and that isExpanded still flips.